The phone-input and code-input auth screens each carry their own identical copy of the logic that turns a failure into the error dialog. That logic covers picking the SSL-specific or generic Russian message and passing along the stack trace. The duplication means any fix or wording change must be made twice and can drift. I want a single shared implementation that both screens use, with behaviour unchanged.

Right now AuthPhoneInputFragment has a private navigateToErrorDialog(throwable) that maps SSLHandshakeException, then SSLException, then anything else to a readable message. It then navigates through AuthPhoneInputFragmentDirections.actionGlobalErrorAuthUnavailableOperationFragment with the stack trace and the message. AuthCodeInputFragment has the same body, and it even uses the phone fragment's Directions class for that global action. Since the action is global, I'll keep that one definition and drop the copy in the phone fragment. In the code-input file I'll turn it into an internal extension on Fragment, and the phone fragment's existing calls will then resolve to that extension. That means the SSL imports in the phone fragment are no longer needed.

An extension on Fragment seems lighter than a base class or a helper object. It keeps the call sites as they are and needs only findNavController. Order still matters: SSLHandshakeException subclasses SSLException, so it has to stay the first branch in the when. A test should check that a handshake exception gets the longer message, another SSLException gets the shorter one, and anything else gets the generic text. It should also confirm that both screens reach the same destination with error set to the stack trace.